When the system recreates the screen (for example after process death or a configuration change), the task view pager shows fragments that the adapter's list does not know about. Refreshing the pager with new data then leaves those stale pages on screen. After such a rebuild, setting new data should replace the pages the user actually sees.

Right now TaskVPAdapter returns frgs.get(position) from getItem, and FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the tag for that position. After a rebuild, the manager restores the old fragments by tag and the pager shows those. Meanwhile frgs holds freshly built instances that never get attached. So setNewData, which probably removes the fragments held in frgs, acts on objects that are not on screen, and the restored ones stay.

The simplest fix is to override instantiateItem, call super, and write whatever fragment it returns back into frgs at that position. That way frgs always matches the visible fragments, whether they are restored or new. I prefer this to guessing tags myself, because it depends only on the super call's result and not on how the tags are built. One edge case: frgs.set requires the list to already have an entry at that position, and it should, because getCount presumably comes from frgs. A test should rotate or recreate the activity, call setNewData, and check that the old pages are gone.